The note-editing fragment has fallen out of step with the classes it builds on. Its view holder still extends BaseNotePresenter from the old `holder` package and overrides an `initViews` hook. The fragment also overrides and calls lifecycle, resource and dialog-builder methods under names the current base classes do not expose. The screen should build again and behave as before: read the intent when created, show the save menu, load the note and categories, warn about an empty title, and confirm before leaving. The other dialogs have already been brought in line.

Today EditNoteDetailsFragment extends MvpFragment. Its inner EditNoteViewHolder extends BaseNotePresenter, imported from `holder`, and looks up the title field, category spinner and body field in an `initViews` override. The fragment overrides onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. It calls getActivity, getContext, getResources, setHasOptionsMenu and getSupportLoaderManager. It builds the confirm dialog with AlertDialog.Builder's setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create.

The other dialogs I've already touched, EditEntryDialog and OverlayPermissionDialog, import BaseNotePresenter from `views` and override `findViews`. So the holder base has moved and its hook is now called findViews. This file must follow on both counts. I'll rename the method and the super call, and also update the class comment that refers to the hook, so it doesn't point at a name that no longer exists.

The lifecycle names are the less obvious part. The base this fragment sits on probably exposes the callbacks under short names whose meaning is unclear from the names alone: K1 for creation, N1 for the options menu, O1 for view creation, Y1 for item selection, j2 for view-created, and V2 for enabling the options menu. Accessors follow the same pattern: F0 for the activity, M0 for the context, h1 for resources, and H0 on the activity for the loader manager. The AlertDialog.Builder in use here expects g, l, d, j, h and a in place of the long setter names and create. The MvpSupportFragment subclasses go the other way, to getContext, getActivity and onCreateDialog. So I can't copy their spelling. Each name has to match what this particular base declares, and I still need to check each one against that declaration rather than trust the pattern.

The main risk is a callback that quietly stops being called. If I misname onCreate's replacement and it compiles as a fresh method, readIntent never runs and the presenter has no note to load. Keeping @Override on every lifecycle method guards against that, because a wrong name then fails the build instead of failing silently. Order matters too. The spinner adapter has to be created and attached inside the view-created callback before getDelegate().startLoading. That is because setCategories assumes the adapter exists and showNote selects the category through it. I'll keep that sequence exactly. Both button listeners in the confirm dialog keep their current actions: yes goes to saveNote and no goes to close.

Nothing outside this file should need edits for these calls. The presenter still takes the view, a context and a loader manager in createDelegate. The title, body and spinner getters on the holder are untouched. Other holder subclasses that still override initViews would break the same way, so I'll look through the remaining view holders for that hook and for imports from `holder`.

For tests, the key behaviours to pin down are these. Creating the fragment reads the activity intent. The options menu inflates menu_edit_note, and choosing save_note calls saveNote. After view creation the spinner has an adapter before loading begins. showNote sets the new-note or edit-note title depending on isNew. showTitleError puts the empty-title message on the title layout. The confirm dialog can't be cancelled, saves on yes and closes the activity on no. A test that only constructs the fragment would miss a lifecycle override that has drifted, so these should run through the real lifecycle.